FavoritesListFragment still goes through the old ways of navigating and of building its list. It calls dedicated dispatcher helpers to open the map and to open a venue, and it uses the older name for the shared list adapter. The other fragments are moving to one style: every navigation is posted as a request, and the shared adapter goes by one name. This screen should match them, and opening the map and a venue's details should keep working as they do now.

Today the fragment fills the shared merge adapter through the field mergeAdapter. That means the headers from ViewUtil.inflateTitleSubtitle or the DialogBuilder title, and then the VenueCursorAdapter in setupAdapter. Navigation uses two separate helpers. openMap calls ActionDispatcher.navigate with a "/map" NavigationRequest. openDetails calls ActionDispatcher.openItem with a Venue. SessionListFragment is being moved to adapter.addAdapter and ActionDispatcher.post(new NavigationRequest(...)). The base field is probably renamed in the base class as well, so this file has to use `adapter` or it won't compile.

For the venue I wrap it in new NavigationRequest(venue) and post it, the same way SessionListFragment handles EventType. The new dispatch(DataObject) helper would do the same wrapping. I use post directly so the call sites stay uniform and the request is visible where it is made. The map request already exists, so it only moves to post. I still need to check that nothing else calls navigate or openItem before those helpers go away. A test should check two things: tapping a row posts a NavigationRequest whose object is the venue with that serial, and openMap posts a "/map" request. The header-then-items order in the adapter should stay the same.